In the blankett sub-form, the print button is not set up the same way as the text button next to it, so printing from that spot can fail to work. Also, clearing a field can break saving, because an empty value is not handled when the form data is stored. Both should behave reliably.

The text button is made as a new JButton that is swapped in for the placeholder through replaceComponent. The print button, though, is fetched with getJButton(printer), and when that returns null the code drops into the btnPrint == null branch. I want to set up the print button exactly like the text button: make a fresh JButton, put it in place of printer with replaceComponent, and then attach the handler for reportName. After that change, the null check will probably never be true, but I am leaving it in for now.

The property-change listener calls verdier.put(key, evt.getNewValue()) unconditionally, and then lagreHSH(). When a field is cleared, the new value can be null, and depending on what verdier is, put may throw on a null value or store a stale null entry. So if the value is null I remove the key, otherwise I put it, and lagreHSH still runs in both cases. A test should clear a field and check that the key is gone and that saving does not fail. It should also check that the print button ends up in the layout and is connected to the right report.